The video player activity and several neighbouring classes are hard to read because many names are misspelled or say nothing about their purpose. Examples are "controler", "isoration", "screenScanType", "isComple", the "seed" spellings of seek state, a size-change callback called "doMyThings", "listener1" and "builder5", and a DBManager parameter called "OldName" that actually holds the new name. I want these identifiers renamed to accurate, correctly spelled English so the code explains itself. Behaviour must not change at all, and the existing player tests should keep passing once they use the corrected names.

Right now belnora_VideoPlayerActivity tracks its state through names that mislead. `isoration` is a public static flag. It is computed in the size-change callback as whether video width exceeds height, compared for equality against `isDefaultRotate`. It then decides between SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, and every layout branch reads it to pick landscape margins. So it means "the player is in landscape", and I'll call it `isLandscape`. `screenScanType` holds the fit/stretch/original/crop mode that `setVideoScale` stores and reapplies, which makes it a scale type, so `screenScaleType`. The scrubbing state uses "seed" throughout: `isSeedtime`, `isSeedShowControl`, `seedtime_layout`, `seedtime` and `seedtextString`. All of them are about seeking, so they become "seek". `isComple` guards the `historySeek` save in onPause and reads as `isComplete`. `controler` becomes `controller`.

A few names are wrong in meaning rather than spelling. In the MediaPlayer error handler, the local `context` is actually the dialog message string. Inside an Activity that name suggests an Android Context, so it becomes `message`. In the preset-save path, `listener1` and `builder5` belong to the "replace existing preset?" dialog, so `replaceListener` and `replaceDialogBuilder` say what they are. `showEQPopuwidow` becomes `showEQPopupWindow`, and both its click handler and case 2 of the controller switch need updating.

The size-change hook lives in VideoView. `MySizeChangeLinstener` with its `doMyThings()` method and the `setMySizeChangeLinstener` setter all need the same treatment. I'll rename them to `MySizeChangeListener`, `onVideoSizeChanged()` and `setMySizeChangeListener`, along with the private field and the call inside the size check. The activity's anonymous implementation has to move in lockstep, or it won't compile.

I'm deliberately leaving the resource ids `R.id.seedtime_layout` and `R.id.seedtime` alone. Renaming them means editing layout XML and any other layout that might reference them, which widens the change for little gain. The Java fields get the clear names and the findViewById calls keep the old ids. Strings like the `historySeek` preference key also stay, because changing persisted keys would silently drop saved positions.

Renames are only safe if every reference moves. `isLandscape` is public static, and PlayerTest both resets it in setup and asserts it after a 1280×720 size change, so those lines must follow. Other public fields such as `controller`, `isSeektime` and `screenScaleType` may be touched from other classes, and I still need to search the project for them. The same sweep covers related misspellings elsewhere. In FoldersFragment, `gorupList` becomes `groupList`, `RefreshBrocast` becomes `RefreshBroadcast`, and `isFolderAddToChildList` becomes `addToChildList`, because it adds rather than asks. In belnora_TrimActivity, `SannerClient` becomes `ScannerClient`, and `ifSetRingType` becomes `onTrimmedVideoScanned`, since it runs after the scan and has nothing to do with ringtones. In DBManager.update, the second parameter is written into the "name" column, so it is the new name, not `OldName`. The comments that mention the old names, like the ones about `isSeedShowControl` and `gorupList`, should be updated too so they don't point at names that no longer exist.

None of this may change behaviour, so the tests should pin behaviour down rather than names. The existing PlayerTest scenarios cover what matters. A landscape video leads to a landscape request and the horizontal effect panel. Rotating and reloading gives portrait and resumes near 3000 ms. Those should pass unchanged apart from referencing `isLandscape`. A clean compile of the whole project is the real check that no caller of the old interface, setter or fields is left behind.